The live-reserve screen's view binding no longer exposes tvEnterLive or viewReserve, because the layout's view IDs were renamed. The kind 4 path therefore no longer compiles. It needs to work again so the enter-live button replaces the reserve view once a live session can be entered.

When LiveReserveLambda handles kind 4, it shows the enter-live view and hides the reserve view. It sets the button text to R.string.enter_live and then posts an "event_live_group_refresh" EventMessage so live group lists update. It reaches those views through activity.getBinding() as tvEnterLive and viewReserve. The layouts are being renamed, probably toward a widget-type prefix naming scheme. The marketSubscribe binding changes the same way, with tvFrequency becoming frequencyText, so the generated binding fields change and these references break.

The simplest fix is to point at the new fields, stvEnterLive and llReserveNow, and leave the behaviour alone. The show/hide order, the text, the event post and the return of Unit.INSTANCE all stay the same. I still need to check the other call sites that touch these binding fields in the activity itself. A test should confirm that after kind 4 the enter-live view is visible with the enter_live text, the reserve view is hidden, and exactly one refresh event is posted.